Many test classes each carry their own copy of the same helpers: a wait for the player's yard (PetHomeScreen on screen with no overlay, up to 20000 ms), the keystroke sequence that logs in through the form, and a reflection reader for private fields. When one of them needs to change, every copy has to be found and edited. The tests should use one shared definition of each helper, and they should keep behaving exactly as they do now.

Right now AccountTest has its own reachYard, FriendsTest has awaitYard and field, GamesTest has field, and StorageTest has logIn. LoginTest, YardEmptyTest, ShopTest and NetworkTest inline the same waitUntil lambda. Every copy waits for GameCanvas.currentScreen to be a PetHomeScreen with GameCanvas.activeOverlay null, with a 20000 timeout. The login copies type the user, press -2, type the password and press -7. AppDriver is already the shared driver class that tests import statically, so it is the natural home for these. I'll add AppDriver.awaitYard, logIn(user, password) and field there, then delete the local copies.

In AccountTest the change is only swapping reachYard for a static import of awaitYard. Its login flows go through registration and warehouse screens, so they keep their own keystrokes. StorageTest has a second step that logs in again from the RegisterCanvas after a dialog, where the fields are already filled in. That step becomes press(-7) plus awaitYard instead of the full logIn. YardTest waits on both PetHomeScreen and pets.size() == 3. It becomes logIn followed by a separate wait on the pet count, which only adds the overlay-null condition first. GamesTest currently logs in through its keys helper with GAMER. It moves to the common logIn, and that may need a check that the yard wait still holds for that account.

No new assertions are needed. Success means every suite still compiles and passes the same way, and no class still defines a yard wait or a field reader of its own.